The job tests that drive the running app under Robolectric mix two sets of helper names for one idea: waiting until a screen of a given class is on show, and waiting until some text appears. The short names look like plain lookups, and two-argument `screen(activity, class)` sits beside the one-argument `screen(activity)`, which returns at once. This makes it hard to tell which calls block on the main looper. The member, RSS and item job tests should use the explicitly waiting helpers throughout. The shared support should also be reachable from tests outside its package.

Today the member registration test gets to each screen through calls like `screen(top, MemberFragment.class)`, `screen(top, UserAgreementFragment.class)`, `screen(top, UserRegistInputFragment.class)` and `screen(top, UserRegistCheckFragment.class)`. JobsSupport already has `waitScreen(FragmentActivity, Class)`, which runs `until(simpleName + " shown", ...)` on the condition that the content fragment is an instance of the class and has a view, then returns it cast to T. It also has `waitText`, which waits until the decor view shows a string. The tests still call the shorter two-argument names, so each file carries two spellings of the same wait.

The trouble is reading. `screen(a)` with one argument returns the current content fragment without waiting, and `waitScreen` itself uses it in its condition. A two-argument `screen` that does wait looks like an overload of that lookup. Likewise `text` sits next to `texts`, which only collects strings. Someone reading `Fragment check = screen(top, UserRegistCheckFragment.class)` cannot tell that the line may idle the looper for up to 400 steps of 100 ms. The `waitScreen` and `waitText` names say so. I will switch every call site in MemberRegistJobTest, RssJobTest and ItemJobTest to them: the `member()` helper, the registration flow and the profile update flow, including the return to `MemberFragment` after `confirm`.

I could keep both names and make one delegate to the other. That keeps the ambiguity alive, though, and new tests would go on copying whichever name they saw first. One name per idea is better. I still need to check where the short two-argument `screen` and `text` are defined, and whether anything else calls them, before I drop them. That is probably in files I haven't looked at here.

JobsSupport is also `final` and package-private, with a private constructor. I want tests in other packages to use it, either by static import or by extending it. So I'll make it a public class with a protected constructor. `top`, `focused`, `until`, `idle`, `waitScreen`, `click`, `shows` and `waitText` become public. `screen(a)` and `texts` can stay as they are unless an outside caller turns out to need them. Nothing about the waiting changes: `until` still idles the main looper in 100 ms steps and fails with "never came: ...".

Edge cases stay as before, because the helper body does not change. In the update flow, after `confirm`, the test waits for `MemberFragment` again and then for the update button. Then it opens the input screen a second time and waits until the region button shows the saved prefecture. A wait that accepted a fragment with no view would race there; `waitScreen` requires `getView() != null`, which covers it. In ItemJobTest the test waits on a disjunction, `StockTabFragment` or `ShopListFragment`, before it may pop the back stack. I leave that as it is.

No new behaviour needs pinning. The existing job tests are the check. The member registration, profile update, RSS list-to-detail and item like/stock flows should pass exactly as before. Compiling them also proves that no call site is left on the old names. It would be worth one quick check that a test class in another package can statically import JobsSupport and call `top()` and `waitScreen`, since that access is the point of widening the class.